When an invitation is sent, the bar name, street address and phone number go into the payload as raw text, but the receiver URL-decodes every text field. Phone numbers lose their leading "+", and addresses or names with "%" or "+" come out garbled on the other side. Every free-text field should arrive exactly as it was typed.

In InvitationToSend, sendPayload is built from selectedBarName, latitude, longitude, streetAddress, phoneNumber, bar and searchQuery, each followed by "--##". The existing comment says the free text stays URL-encoded. That does not hold for searchQuery, which is plain text by the time it gets here, nor for the name, address or phone. The receiver decodes every field, so "+33…" becomes " 33…" and a literal "%" can break decoding. The fix is to wrap each text field in URLEncoder.encode at the point where the payload is built. Latitude, longitude and the bar type are non-text values and stay as they are. The alternative is to stop decoding some fields on the receiving side, but that would split the format in two. The comment also needs updating to say that every text field is encoded.

I should check that searchQuery is really raw here, because encoding it a second time would leave escaped text after one decode. The tests expect "See+you+at+8", which points to searchQuery holding plain text now. The invitationText shown to the user keeps the raw values. The response path in InvitationReceived_DisplayFullProfile has the same problem and is encoded the same way. Tests should check that the payload carries "Le+Comptoir+Bleu", "%2C" and "%2B33", and that "+33…" and "100% yes" come back exactly as typed.